When Sui/Shizuku reports that permission was granted, the signal sent to whoever is waiting on the permission channel can be silently dropped if the channel cannot take it at that moment. The grant should reliably reach the waiting code, so permission flows do not hang.

In the permission result callback, when the code matches expectedCode and MediaBridge.checkPermission() returns 0, the code calls trySend_JP2dKIU with UnitValue.INSTANCE, boxes the ChannelResult and throws it away. trySend never suspends, so if the channel has no buffer space or no receiver is ready, the Unit is dropped. The collector waiting for the grant then never resumes. The callback is not a suspend context, so plain send is not available. ChannelsKt.trySendBlocking fits here: it waits until the element is delivered or the channel is closed. I'm not changing the channel's buffering in the producer, because that change would live elsewhere and would also affect every other sender.

Some caveats. trySendBlocking blocks the callback's thread, so I should check which thread Shizuku delivers on; if it is the main thread, a slow collector could stall it. The result is still discarded, so the existing comment stays accurate, and a send to an already-closed channel still goes unreported. The denied branch still closes the channel with "sui/shizuku permission denied". I need to import ChannelsKt. A test should pin down that a grant arriving before the receiver is ready still delivers Unit, and that a denial closes the channel with that exception.